PingHandler.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null reference to a PingHandler that is not fully constructed. The singleton should be published correctly to every thread that calls it, with no lock taken on the fast path.

Today getInstance() checks the static instance outside a synchronized block on PingHandler.class, checks it again inside, and then assigns a new PingHandler. The field is not volatile, so there is no happens-before edge between the constructor's writes and a reader on another thread. That thread could see the reference before fields such as the HandlerThread and the Handlers are visible. Making getInstance() synchronized would also fix this, but every ping call would then take the lock. I prefer keeping the double check and marking the field volatile. I also read it once into a local, result, so the fast path does only one volatile read and returns that same value instead of reading the field again.

The same pattern probably exists in the other PingHandler class, so I will apply the same fix there. Single-threaded callers see no change. A test can call getInstance() from many threads at once and assert that they all get the same instance and that getHandler() is non-null. Memory-visibility races are hard to reproduce, so the test mainly pins down that only one instance is ever created.